The config fetcher can only be built with its full set of collaborators: concurrency handler, executor, scheduler, signing config, request signer, accounts and store. Some callers only have a source to fetch from and an executor. They need a way to create a fetcher from just those two, with the source read when a fetch runs rather than when the fetcher is built.

ConfigFetcher has one constructor, which takes seven collaborators and assigns them to final fields. There is nowhere to hold a fetch source. A caller that has only a source and an executor cannot build one without inventing the other six. I'll add a public, non-final fetchSource field of type aypb (an unclear name, probably a provider-like handle) and a two-argument constructor taking the source and an executor. The field's comment will say the source is read when a fetch runs, not captured at construction.

The two-argument constructor delegates to the seven-argument one, passing nulls for everything except the executor. That keeps the final fields assigned in one place, since Java needs them definitely assigned. Afterwards it sets fetchSource. The seven-argument path leaves fetchSource null. The edge case is that a fetcher built the short way has null concurrency handler, scheduler, signer, accounts and store. Any fetch path that touches those still needs a look, so it doesn't fail on null. A test should check that the short constructor stores the source and, probably, the executor, leaves the other collaborators null, and that the long constructor leaves fetchSource null.